The app bar view lookups in the web page binding go through an unclear helper, D7.v1_2.c, instead of the standard view-binding child lookup. This makes the binding code hard to read and ties it to an opaque utility. The wanted outcome is that these lookups use the well-known androidx view-binding child lookup. The nesting, the ids, the missing-id reporting and the returned binding should all stay the same.

Right now the binding checks that the app bar view has four required children: the AppBarLayout, the MaterialButton, the MaterialToolbar and the AppCompatTextView. It looks each one up by id through D7.v1_2.c and updates missingId before each lookup, so a failure reports the id that was just searched for. The helper's name doesn't say what it does, and everywhere else androidx.viewbinding.ViewBindings.findChildViewById is the standard way to find a child by id. I'll call that directly, fully qualified, so no import is needed. I'll keep the casts, the null checks, the missingId order and the early return of bindings exactly as they are. I'm not wrapping the helper or keeping it as a fallback, because that would just keep the unclear call around.

The risk is in the behaviour. I assume D7.v1_2.c is a find-child-by-id that returns null when nothing matches. I should confirm that before swapping it, especially whether it searches recursively like findChildViewById does. Separately, the base binding class is gaining viewModel and stateIndex fields. That doesn't affect this lookup. A test should inflate the app bar layout and check that binding succeeds. It should also remove each child in turn and check that the failure reports the matching missingId.